The QR code scanner screen has fallen out of step with the code it relies on. It still sends scan actions the old way, shows dialogs through a helper signature that has changed, and reads and writes permission-checker members by old names. The screen should work with the current scan-action types, the current dialog helper, and the current permission-checker members. Its behaviour must stay the same: the camera-error and settings-rationale dialogs, the page-view, retry, skip and error actions, and the permission results. Otherwise the scanner cannot be built and shipped.

Today the activity talks to its collaborators through names that no longer line up with them. Each scan event goes through `viewModel.controller.send(...)` with `QrCodeScannerViewModel.ScanResult` values. That covers the error from the camera setup, `ScanResultSkipped` once permission is granted, `ScanResultEmpty` for the page view, and `ScanResultRetry` from the toolbar's navigation button. The controller, though, exposes `suspend fun handleAction(action: ScanResult2)`. In the new type family the argument-free results are reached through `.instance`, and `ScanResultError(e)` still takes the exception. So every send site moves to `handleAction` with the `ScanResult2` counterpart, and each stays inside `viewModelScope.launch` so the suspend call keeps surviving a stopped collector, as the comment there explains.

The view model also has its own `handleAction` that forwards to the controller, and I could route through it. I am keeping the `viewModel.controller` path because it is the smallest behavioural step and matches how the activity already reaches the controller. Moving to the view model's entry point can come later and on its own.

The permission checker needs three adjustments. The listener property is `permissionCheckerState`, not `stateListener`. The weak activity reference is `activityRef`, which I am making public so the activity can read it and add the checker as a lifecycle observer when the activity has not been collected. In `onActivityResult` for request code 1234, I cannot assign a `state` property any more. I call `setState(Granted)` or `setState(Denied)`, and I am making that method public. It notifies the listener only when the value differs from `currentState`. So if the checker already holds the same state, the listener will not fire a second time. That is the same de-duplication the old assignment probably went through, but I still need to check it. Results for any other request code still leave the state alone.

Both dialogs move from `showWithTags` to `showInternal`, with named arguments `primaryButtonTag`, `primaryButtonText` and `isCancelable`. The tags "TAG_ERROR_MSG_BUTTON" and "TAG_OPEN_SETTINGS_MSG_BUTTON" stay exactly as they are, because the primary-button callbacks elsewhere in the activity probably match on them. The dialog types stay the same, and so do the strings and the non-cancelable flag. Named arguments also guard against swapping the tag and the button text, since both are strings.

Other things have to move with this. The controller and view model now expose `getStateFlow()` and `getEffectFlow()` as functions rather than properties, and the activity still collects from `effectFlow`. How that reference resolves against the new declarations still needs a look, and the same goes for any other `send` callers or `showWithTags` users in the project.

A test should pin down the observable behaviour. The page view should produce `ScanResultEmpty`, and a granted permission should produce `ScanResultSkipped`. A denied permission should show an ASK dialog with the settings tag that cannot be cancelled. A cancelled effect should show an ERROR dialog with the error tag. A navigation click should send `ScanResultRetry`. For `onActivityResult` with code 1234, the test should check that the checker ends up Granted or Denied depending on `hasAllPermissions()`, and that any other code changes nothing.